The criticism report listener still sends its reports through the old ReportRequests helper. Elsewhere in the app, request helpers now go through a single shared ApiRequests helper. Reporting a criticism or its author from the comment options menu should use that shared helper, so all request code stays consistent.

Right now both handlers in CriticismReportListener, onReportAnotherClick and onReportUserClick, call ReportRequests.requestCriticismContent. Each passes detail.activity, a LoaderManager taken from detail, detail.criticism.targetId and the other detail fields. Other classes already import ApiRequests for shared request building, and ReportRequests is probably being folded into it. I still need to check whether ApiRequests here comes from app.util or app.prefs, since another file imports app.prefs.ApiRequests.

The fix is to swap the import and the two call sites to ApiRequests.requestCriticismContent and leave the arguments exactly as they are. I am not merging the two near-identical handlers, because that would be a separate change. The comment saying detail.criticism must already be set still applies, since targetId is read at call time. A test should check that both menu actions still send a criticism request with the same target id and fields as before.